The month picker popup in the profit view keeps showing the history list from the first time it was opened. If the list of history times changes afterwards, for example after new data loads, the dropdown still shows the stale entries, and tapping one can pick the wrong name and id. The popup should always show, and select from, the current history list.

Today `showPopupWindow` builds the `PopupWindow`, `lv_time`, and its `TimeAdapter` only once, inside the `popupWindow == null` branch. The adapter gets the `historyTimes` reference held at that moment. If `historyTimes` is later replaced with a new list object, which is probably what happens when data is refetched, the adapter keeps the old list. Meanwhile the `onItemClick` handler reads `historyTimes.get(position)` from the field, which now holds the new list. So the rows the user sees and the item that gets selected can disagree, or the lookup can go out of bounds.

I'll keep the popup view and window created lazily, because that part is fine. I'll move the adapter creation out of the null check so a new `TimeAdapter` is set on `lv_time` every time the popup is shown. I'll capture the list in a final local `times`, and the click handler will index into that same list, so what is shown and what is selected always match. Calling notifyDataSetChanged would not help when the field points at a new list object. A test should open the popup, swap `historyTimes`, open it again, and check both the displayed rows and the selected `time`/`timeId`.